If the main broadcast receiver's register method is called again while the same instance is already registered, that instance ends up unregistered. Server answers then stop opening the Messaging dialog after a refresh. Registering twice should leave the receiver active. The same problem affects the login screen's receiver.

Right now register() first sends the "com.belretix.mobile.UNREGISTER_BROADCAST" intent and only then checks isRegistered. That broadcast is meant to make other receiver instances unregister themselves. When this instance is already registered, though, it receives the broadcast too. Delivery is asynchronous, so the isRegistered guard has already skipped re-registration by the time the instance tears itself down. The result is that nothing is listening any more. LoginActivity.addBroadcastReceiver has the same order around isReceiverRegistered.

The simplest fix is to send the unregister broadcast only inside the !isRegistered branch, so a registration that does nothing also never asks itself to unregister. Other instances still get told to unregister whenever a fresh registration actually happens. I'll reword the comments so the guard explains both jobs, and make the same move in LoginActivity.

A test should sign in, call register(activity) a second time on the activity's mainBroadcastReceiver, and idle the looper. It should then queue a server message, refresh, and assert that the dialog text still shows.